Clicks on the agreement link inside the live-streaming login text should be reported through the Sensors Data auto-track helper, like the other click and check listeners in the app. Today the span reports through an unclear `E.d` call, so these clicks may not reach the shared analytics pipeline.

`AgreementLinkSpan.onClick` starts an activity whose intent carries the user-agreement `url` extra, then calls `NBSActionInstrumentation.onClickEventExit()`, and finally calls `E.d(widget)`. I can't tell from the name what `E.d` does. The rest of the app is moving to `SensorsDataAutoTrackHelper.trackViewOnClick`, and many sibling listeners make the same swap. `CameraPusherActivity$46` also drops its `ClickTracker.trackClick` call for it. If this span keeps the old call, agreement-link clicks stay out of the shared analytics path.

I'll replace the `e.d.a.a.a.E` import with the Sensors Data helper and call `trackViewOnClick(widget)` in the same place. It stays after the NBS exit call, and the activity launch doesn't move. I use an import here rather than the fully qualified names a few other files use, because this file already imports its tracker. `ClickableSpan.onClick` passes the host view as `widget`, so that view is what gets tracked. A test should check that one click starts the activity with the agreement `url` extra and calls `trackViewOnClick` once with that widget, after `onClickEventExit`.